When the case-search save request fails, either with a non-zero result code or a network/transport error, the user gets no feedback. The query seems to vanish silently. On failure, the user should see a message and get their query back in the search box so they can retry.

SaveQuestionData is the first of two chained requests. Only a result code of 0 stores saveId and moves on to the points check. In the non-zero branch the code builds a message from response.getResultMsg(), falling back to a fixed string when the response is null. It logs that message and stops. onError only prints the stack trace and logs. Either way the screen gives no sign that anything happened, and the doc comment says so.

In both failure paths I'll put the original query back into searchInput and show a short Toast. The server-code branch can include the server's message, while the transport error gets a generic "try again later" text instead of the exception message. I'm assuming these callbacks run on the main thread, since Toast and setText need it, but that still needs a check. I'll update the doc comment too. A test should force a non-zero code, a null response and an onError, then check that the input text equals the query and that a toast appears each time.